The CelebrationActivity view binding, like several other `_ViewBinding` classes, calls helpers with single-letter names, `Utils.a` and `Utils.d`, which are unclear. Meanwhile `findRequiredView` and `DebouncingOnClickListener` in the same code use descriptive names. The mix makes it hard to see what each binding step does, and hard to check it against the view-binding library's documented API. Every binding should use the descriptively named helpers, and each field should still be bound to the same view id and type as before.

Right now the constructor binds each clickable view in two steps. It calls `Utils.findRequiredView` with the layout id and a description, then passes the result to `Utils.a` with the id, a field description and the expected class (`ImageView` for `ivBkg`, `Button` for `tvApply`). It keeps the raw view in `ivBkgView` or `tvApplyView` so unbind can detach the listeners. Plain fields such as `title`, `subtitle`, `animationView`, `stepTitle` and `milestoneTitle` go through `Utils.d(source, id, description, class)`. From the argument shapes, `a` is probably the cast step for an already-found view, and `d` is probably a combined find-and-cast. The names themselves don't say so, which is the whole problem.

I'll switch them to `Utils.castView` and `Utils.findRequiredViewAsType`. Those names follow the same convention as the `findRequiredView` call already sitting beside them, and they take the same argument order, so every id, description string and class literal stays exactly as it is. The other option is to drop the helpers and write `findViewById` with manual casts. That would lose the descriptive error messages carrying the field name, and it would break the pattern the rest of the class uses.

Some things stay as they are. The `title` field keeps binding `coil.base.R.id.title`, which the comment ties to the activity's `@BindView`. The listener wiring and the stored click views are unchanged. FollowersActivity, PaymentStateActivity and TransitionPopup bindings get the same rename, and any remaining bindings still need a pass so no single-letter calls are left.

A test should inflate the activity and assert that every field is non-null and of the declared type. It should also check that tapping `ivBkg` and `tvApply` reaches `onViewClicked`, and that unbind clears the listeners.